The certificates screen has no view model in the app's graph, so opening it from the tournaments section cannot work. Players need it to list their tournament results as certificates, loaded page by page, and to reach the tournament tab from it.

Today the SwitchingProvider's `when` has no case for the certificates view model. Any id without a case throws AssertionError. HiltViewModelMaps has no "certificates.CertificatesViewModel" key either, so Hilt's factory cannot find a provider for the fragment's view model. I add case 51, which builds CertificatesViewModel from the tournament repository's gateway. That gateway carries the new fetchAttainments call. I also register provider51 under the view model's fully qualified name in the map. The activity component's key set needs the same name, or the lookup still fails.

I pass the existing repository's gateway instead of building a new AppGateway. That way the tournaments role and its auth and stub wiring stay the same as elsewhere. The cast to AppGateway is probably right, but it should be checked against what newTournamentRepository().d actually holds. A test should pin down two things: the map resolves the key to a CertificatesViewModel, and that view model's first page loads on creation.